The search results screen shows the raw sort key ("Sorted by price_asc"), and the sort picker lists that key too, instead of a readable label. Users should see a readable label like "Price (low to high)" in the picker and in the "Sorted by" header.

Right now the sort value handed around the app is the raw key "price_asc". SearchCriteria stores it as sortedBy, ListingRequestModel carries the same value, the sort dialog lists it, and the results header prints it after "Sorted by". The UI code probably displays whatever string it holds, so users end up reading an internal key. I want the human-readable option "Price (low to high)" to be what the app treats as the sort selection. Because of that, the stored criteria, the network request model and the dialog all need to agree on that label.

In StorageJobsTest, I seed the stored SearchCriteria with "Price (low to high)" so that SrpDataSourceFactory still pages one then two with stored criteria that match what a user would actually pick. The network and search-results tests change in the same way. Those tests should pin down three things: the dialog row found by the label, the header reading "Sorted by Price (low to high)", and the first result staying "67 Ocean Road". Whether the request layer still gets a valid sort value from the label needs a look in the code outside these tests.